The manifest builder's event publisher does not build. Its public streams are declared as bare `CommonObservable` and `Observable` with no type arguments, so callers cannot tell what they emit. The editor state holder and the way it reads an editor's results no longer fit the APIs they call. I want the publisher to compile again and to expose typed streams for editor state and stop events, so screens observing the active manifest builder get correctly typed values.

Right now `ManifestBuilderEventPublisher` keeps the editor in a `StateHolder<TextState<ManifestStopEditor>>`. Its value is nullable, so `currentEditor` reads `editorState.value?.editor`. `editorStateObservable` and `editorEventStream` are declared with no type arguments, which Kotlin does not accept. The editor subscription also reads `editor.result` as a property, but it is a function. I plan to replace the holder with a Reaktive `BehaviorSubject` seeded with `TextState.empty()`. That gives a non-null current value, which `currentEditor` can unwrap through `TextState`'s `value`, and a subject that `asCommonObservable()` can wrap directly. It also matches how `editorEvents` is already seeded with an empty state through `StateSubjectFactory`. I considered keeping `StateHolder` and only fixing the signatures, but then the editor state would not be a subject like the events, and it would not have a defined starting emission.

The stream types become `CommonObservable<TextState<ManifestStopEditor>>` and `Observable<TextState<StopState>>`. The subscription calls `editor.result()`. `ActiveManifestMainScenePresenter` needs the same kind of fix: `observeState` and `observeActions` should gain type arguments. Other consumers of these streams still need a look, in case they were relying on the untyped signatures. Because the subject is seeded, new subscribers to the editor state now get an empty state right away, and `currentEditor` stays null until an editor is set. Tests should check that null initial editor and that first empty emission. They should also check that results from an editor reach `editorEventStream` wrapped in `TextState.of`, and that `resetEditorState` emits an empty state.